The theme 9 and 10 branch of the save-card view holder in SaveCardAdapter casts a view to View even though it already is one. This clutters the code and draws redundant-cast warnings. The cast should go, and on-screen behaviour must stay exactly the same.

For themes 10 and 9, the holder takes `tv_save_card` into `this.imageView`, casts it to View to make it visible, hides `iv_save_card`, and then casts it to TextView to underline it. The View cast does nothing, because `setVisibility` already exists on whatever type `imageView` has. That type is probably a plain View, since the code later narrows it to TextView. The same redundant-cast cleanup is happening elsewhere: `findViewById` results in the order screen and the TextView casts on `CartSummaryAdapter` holder fields.

I will drop only the View cast and keep both TextView casts. Those narrow the type and are probably needed for `getPaintFlags` and `setPaintFlags`. I will not retype the field, because that would touch every other theme branch that uses it. The compiled behaviour is the same, so no new test is needed. The checks are that the project still builds and that themes 9 and 10 still show an underlined, visible save-card label with the icon hidden.